The user-management tests drive the UI in ways no user could. They call click methods on views without checking that the view is shown or enabled. They fire list item clicks by index against adapter views they build themselves. They click a context-menu item through a Robolectric shadow. They press the dialog's positive button with no check that a dialog is actually up. So a flow that is broken on screen (a hidden button, a missing row, an absent dialog) can still pass. I want these tests to fail unless the step a person would take is actually possible, and to fail with a clear message.

Today the ban-user and delete-topic flows in this test class use raw performClick on whatever findViewById returns. That clicks even if the view is gone, invisible or disabled, so the test proves the listener works but not that a user could reach it. The board picker is worse. A loop builds a fresh row view for every adapter position with getView(i, null, boards), looks for "Help" with ListText.of, and keeps the last match in help, which starts at -1. It then calls performItemClick on yet another freshly built view. If "Help" is missing, the failure is an obscure exception from getView(-1, ...), not a statement that the row is absent. The context menus are clicked through shadowOf(menu).clickOnItem(index), which skips the dialog's real ListView. The confirm step does getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick(), which assumes a dialog exists and is showing.

I want every interaction to go through one path that first checks the target is something a user can touch, and only then clicks it. Screens already serves as the shared test utility here (waitFor, nextStarted), so Screens.tap is where that check belongs. Whether it already exists or needs writing, I have to confirm it probably checks, at the least, that the view is non-null, visible up its parent chain and enabled. The publish-topic test passes an expected label as a second argument, so tap should also accept optional text and assert the view shows it. That way the test catches a wrong or blank button, not just a missing one.

For lists I would rather not keep the index-scanning loop inline in each test. A tapRow(ListView, text) helper in this class should find the row by its displayed text among the list's real children or adapter, fail with the text it wanted and the texts it saw, and click through the ListView itself. The same helper then serves the board list and the context menus via menu.getListView(). This drops the shadow's clickOnItem and uses the dialog's real list. A tapOk(AlertDialog) helper should assert the dialog is non-null and showing before tapping its positive button through Screens.tap.

Edge cases need care. The ListView rows may not be laid out under Robolectric until the dialog or popup is shown and measured, so tapRow may need to lay out the list or fall back to the adapter position while still checking visibility. Duplicate labels should probably fail rather than pick one silently. The existing assertTrue on the menu items can stay as a readable precondition. The manageHub entry click changes the same way.

The behaviour the tests pin down stays the same. Picking "Help" leaves the chosen-board text without "Help", and after submit the user is banned in board 11 and no longer in 12. Cancelling the ban clears board 11, and deleting a topic removes it. On top of that, each step must now fail if the control is hidden, disabled, mislabelled or missing.